The core grocery list class is still called GroceryList2, and that name leaks into the adapter-layer click listeners and the adapter itself. The stray "2" suggests a second, competing list type and confuses readers. The list type should go by a plain name everywhere it is used.

The row click handler works with shoppingViewModel.currentList. In shopping mode it queues a BackgroundJob holding a copy of the item, calls moveToCart, and notifies the list's Listener with the list id. The only problem here is the type name. GroceryList2 appears in the import, in the local variable, and in the nested GroceryList2.Listener reference. Behaviour is fine, so I only rename: the core class becomes GroceryList, and this file switches its import and both references to match. The rename has to happen in one step across every user, or the build breaks. That includes ItemCheckClickListener, UndoClickListener, GroceryListAdapter2, UiRunnable, and probably others, such as the view model field's declared type.

I leave the nested Listener and ItemCallback names and every method call unchanged. I also leave GroceryListAdapter2 alone; renaming it is a separate decision. There is no behaviour to test beyond a clean compile. An existing test of tapping a row in shopping mode should still see the item moved to the cart and onChanged fired with list.id.